The in-memory pagination helper builds a PageInfo with wrong values. The page's size reports the total record count instead of how many items the page holds. When the final page is exactly full, it is not flagged as last and still says there is a next page. An out-of-range page returns the entire list instead of an empty one. Callers need PageInfo that matches the page actually returned.

The helper slices targetList by hand and fills in the PageInfo fields. setSize is given totalRecord, so every page claims to hold the whole dataset. The size should be the item count on this page: pageSize, capped by the records left after (number - 1) * pageSize. It must also be clamped at zero, because a page number past the end would otherwise give a negative value. The last-page test compares start plus the page size to the total with a strict greater-than. When the records fill the final page exactly, that test fails, so the page gets hasNextPage true and isLastPage false. Using greater-or-equal fixes that boundary and sets end to totalRecord.

The comment says that when start < end && end <= totalRecord fails, the list stays the one passed to the constructor. That is probably the full source list, which is wrong for an empty or out-of-range page. I'd set an empty ArrayList in that case rather than guard elsewhere. The later adjustment of start and end rows for empty lists then sees a truly empty page. Tests should cover these cases:
- an exactly full final page: last-page flags, size, and list contents
- a partial final page
- a page number beyond the end: empty list and size zero
- a middle page, whose size should equal pageSize